The DI provider lambdas in es.velvevel.app.di.module are written against opaque, single-letter types: com.github.a.a.b.j, com.github.a.a.f, com.github.a.a.n, and methods k_() and a(...). That makes the wiring nearly impossible to read or maintain. The provider for CalendarEventsPresenter should express the same lookup through the Kodein library's public types. The other module providers should follow the same approach so the whole module reads consistently.

Today CalendarEventsPresenterProvider implements Function1 over com.github.a.a.b.j. In invoke it null-checks the receiver and creates a BindingToken3. It casts the receiver to com.github.a.a.f, calls k_() on it, then a(...) with the token cast to com.github.a.a.n and a null second argument. The result is cast to CalendarEventsUseCase and passed to the CalendarEventsPresenter constructor. Those names say nothing about intent. I'm switching to the Kodein public API: the receiver becomes NoArgBindingKodein, the cast becomes KodeinAwareBase, and the lookup becomes getKodein().Instance(...) with the token cast to TypeToken. This is the same shape as the current calls, just with names a reader can follow, so I'm keeping the structure rather than rewriting the providers in a different style.

Behaviour should stay the same. The null check, the token class and the null argument to the lookup don't change, and it still resolves to the binding made with CalendarEventsUseCaseProvider. The sibling providers all share this pattern and need the same treatment, including PageMapper, IndexMapper, MarkersWrapperProvider and the use-case providers. Whatever registers these lambdas probably needs a look too, so it matches the new Function1 type. A test should build the module's Kodein container and confirm that resolving CalendarEventsPresenter returns an instance backed by a CalendarEventsUseCase.